FetchCoroutine's invoke and invokeSuspend are cluttered with throwaway locals, including one named obj2 that first holds the scope and is then reused for the fetch result. That makes it hard to see that a failed event fetch yields null. The code should be tidied for readability, with its behaviour kept exactly as it is.

Right now invoke casts the result of create to FetchCoroutine, stores it in a local, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend copies this.scope, this.ui and this.request into locals. It reuses obj2, which starts out holding the scope, for the result of dataSource.getEvent. It catches every Throwable, wraps it with UiHelpers.createFailure, and returns null when the value is a Failure. The copy of the scope is never read before obj2 is overwritten, so it does nothing. The other two copies exist only to be read once. I'll call create and invokeSuspend in a single return statement. In invokeSuspend I'll declare one local, result, and read this.ui.dataSource and this.request.eventId directly.

Behaviour must not move. throwOnFailure still runs first. The catch still takes every Throwable, not only exceptions, and the comment that callers can't tell a failure from getEvent returning null stays. A Failure still maps to null. The same kind of cleanup applies to the other coroutine and action classes. A test should check that a throwing data source gives null and a normal result comes back unchanged.